The soft-key panel's methods for labelling its two buttons are called setTitle and setHint, which does not say which button each one sets. Screens that configure these buttons, such as CountryScreen's layout, read as if they set a title and a hint. The names should say plainly that they set the left and right soft buttons.

Today CountryScreen.layout puts label 0 or label 3 into the panel through setTitle, depending on GameConfig.getFlagAt66(). Through setHint it puts the confirm label 12, but only when eventList has at least one item. In practice setTitle fills the left soft key and setHint fills the right one, so the names mislead anyone reading the layout code. I am renaming them on ContextMenuPanel to setLeftButton and setRightButton. I prefer this to adding comments at each call site, because the panel is used from many screens (MenuScreen, MessageBoxScreen, EquipmentScreen, ItemListScreen, and others), and a name fixes all of them at once.

Behaviour must not change. The ids and labels stay the same, and the guard on getItemCount() > 0 stays. Every caller has to switch to the new names in the same change, or the build breaks, so I still need to search the project for any remaining setTitle or setHint calls on the panel. A test should check that after layout the left button holds id 0 or 3 according to the flag. It should also check that the right button is set to 12 only when the list is not empty.